The average-color calculation in BitmapUtils returns wrong colors for large bitmaps. The per-channel running sums overflow once enough pixels are added, so the result comes out garbled or with a negative channel. The average should stay correct whatever the bitmap size.

The method reads the bitmap's pixels into an int array and steps through them with pixelSpacing. It adds each pixel's alpha, red, green and blue into the accumulators a, r, g and b, which are all declared int. It then divides each by bitmapPixels and builds the result with Color.argb. Each channel adds up to 255 per sampled pixel, so an int sum wraps past Integer.MAX_VALUE after roughly 8.4 million samples. A large photo can plausibly get there, and the wrapped, possibly negative sum gives a meaningless average.

The smallest fix is to make the four accumulators long. A long holds far more than any bitmap's width times height times 255. Once divided by bitmapPixels, each value should fall back inside 0 to 255, so casting back to int for Color.argb is fine. I could switch to averaging as I go or to double arithmetic, but that brings rounding noise and more change than needed. A test should average a large solid-color bitmap and check that the exact input color comes back.